When the hierarchy builder looks up keys level by level, the result can be wrong. Entries gathered for an earlier match stay in the search space of later matches. The binary search also treats a key that falls between two entries incorrectly. Each match should be searched only within its own range, and in-between keys should resolve to the right entry.

Right now `subset` is created once before the loop over `matches_`. The inner loop walks each match's inclusive range [from, to] of `_levels` and appends those entries to it. That means the second match is searched together with everything collected for the first, and the comment admits the set keeps growing. Lookups for a later match can therefore land on a sibling branch. I will recreate `subset` from `_levels.cloneFields()` at the top of each outer iteration. Clearing the existing set would work too, but a fresh RowSet avoids depending on whatever reset behaviour RowSet has. The first allocation before the loop probably becomes redundant, but it does no harm.

In the search step that compares the back entry, the code only takes `back` when `cmp == 0`. Otherwise it falls through to the front entry, even when the back value already lies above the key. I will change the test to `cmp >= 0`, so a back entry at or above the key becomes `mid`. The front entry is used only when back is below the key. Tests should cover two matches whose ranges would collide if entries carried over between them, a key equal to the back entry, and a key strictly between the front and back entries.